Each service, activity and fragment in the app hardcodes the same backend endpoint string when it builds its REST adapter. Pointing the app at a different server means editing every copy. The base API address should be defined once, so it can change in one place.

Right now TourAddFragment's initAPI builds a Retrofit RestAdapter with a literal endpoint string. The same literal is repeated across the services: BorrowService, MeetingService, PatrolService, TourService, ContractService, PurchaseService, ExpenseService, PatrolAlarmService, TaskService and UserService. It also appears in LoginActivity and in MainActivity's loadUserMenus. If one copy gets missed during a server move, part of the app talks to the old host. I'll reference a single static API_URL in the utils Constant class and import it wherever the literal was.

I could build one shared RestAdapter factory instead. But callers configure the builder differently: log levels, and whether they set them before or after build. So swapping only the endpoint value keeps behavior identical and the change small. The value must keep the trailing "api/" path exactly, or relative endpoint paths in the API interfaces would resolve wrongly. The remaining call sites in other files need the same swap. A simple check should confirm that every adapter resolves to the same base URL as before.